The score readout in the HUD drawing code in GameCanvas keeps the score's digits in locals called q, b, sh and g1. These names are unclear, so the comment above them has to spell out which is which, and every branch of the leading-zero logic has to be read against that key. I want these locals to say plainly which decimal place each holds, with the comment updated to match. What gets drawn, and where, must not change. This is a readability cleanup so the score code can be checked or changed later without decoding the names.

Right now the HUD code takes role.score into s and splits it into four locals. q is s / 1000. b is the remainder after thousands, divided by 100. sh is the remainder after thousands and hundreds, divided by 10. g1 is what is left, taken mod 10. An if / else-if chain then starts at the highest non-zero place. It sets a 12-by-15 clip window at x offsets 112+12, +24, +36 and +48 and draws the digit strip images[12], shifted by 12 times the digit, so one glyph shows through each window. The comment above the locals works as a legend, mapping 1234 to q=1, b=2, sh=3, g1=4. That legend is the only way a reader can tell the names apart.

The problem is naming and nothing else. The arithmetic looks correct for scores under 10000. Nothing about q, b, sh or g1 says "thousands" or "units". A reader who sees b next to sh in a drawImage call has to scroll back to the legend to see that the hundreds glyph sits at 112+24 and the tens glyph at 112+36. Once the names carry their meaning, the legend shrinks to a plain worked example.

I could go further. One option is to rewrite the split as successive s % 10 and s / 10 steps. Another is to fold the four near-identical branches into a loop over a digit array. Both are tempting, because the branches repeat the same setClip/drawImage pairs. But both change control flow in drawing code whose output I'd then have to re-verify on a device. The stated goal is readability with identical pixels. So I'm keeping every expression, offset and branch as it is, and only renaming to thousands, hundreds, tens and units. The comment keeps its warning that the thousands value stays a single digit only while the score is below 10000. That limit is real: at 10000 or more, thousands becomes 10 or more and the strip offset runs past the digits. I'm not addressing that here, and the comment still flags it.

For edge cases, a score of 0 falls through to the final else and draws the single units glyph at 112+48, just as before. Scores such as 45 still start at the tens branch, so leading zeros stay hidden. A middle zero, as in 1005, is still drawn because the thousands branch draws all four slots. The rename can't change any of this, since the conditions compare the same values against 0 in the same order.

These names are locals inside this method, so no other code needs updating. I'll still search the file to be sure nothing else reads a field with one of the old names. Alongside this, the Player method that answers whether the body overlaps a tile is being renamed from touchesTile to isBodyClearOf, because it returns true when no cell matches. Any callers of it need updating, and I should check whether GameCanvas is one of them.

For a test, the useful thing to pin down is the digit split and the starting slot for a few scores: 0, 7, 45, 100, 1005 and 9999. For each, the test should record which clip windows get drawn and which digit goes in each. Rendering the HUD with a mocked Graphics and comparing the sequence of setClip and drawImage arguments before and after the rename would confirm the output is unchanged.